When the statistics fragment is started with no user and no saved user can be found, the app recurses endlessly and probably crashes with a stack overflow. It should instead return quietly without starting a download, and still start normally when a saved user exists.

Right now `start` adopts the passed user when `userItem` is null. If `userItem` is still null, it asks `onPersistedData.onGetUserItem()`, when a listener is set, and then always calls `start(userItem)` again. When the lookup returns null, or `onPersistedData` is null, that call arrives with null. It hits the same branch, asks again and recurses with no end. The comment above it claims the recursion stops, but nothing in the code records that the lookup was already tried, so that claim is wrong.

The smallest fix is to recurse only when the lookup actually produced a user. Otherwise the method falls through and returns with no download. I prefer this to adding an "already tried" flag, which would be extra state for no gain. The `isDownload` path with an existing user stays untouched. I also correct the comment. Tests should cover three cases: a null user with no listener, a listener that returns null, and a listener that returns a user. The first two must return without recursing or downloading. The third must go on to the download path.